On the last page of the home carousel, the one for creating boards, only two things are offered: "Make your own board" and suggested topics. A user who already has boards cannot reach them from there to change them. The page should also list the user's own boards. Tapping one should open the board editor on that board, the same way "Make your own board" opens the editor for a new one. Editing an existing board is a common next step, and the page where boards are made is where people will look for it.

Today `showTopics` fills the page with one `CustomBoardInfo` that carries the "create custom board" string, then a `HeaderInfo` for suggested topics, then `user.suggestedTopics()`. The page knows nothing about the user's own sections. A tap on the custom-board row opens the editor through `ComposeBridgeActivity` with nothing identifying a board, so the editor always starts empty.

The simplest approach is to reuse `CustomBoardInfo` for each existing board and set its `remoteid` to the board's `remoteId`. I'd take the boards from `user.sections` filtered on `isBoard`, and use the title, falling back to empty when it's missing. They go right after the create row and before the suggested-topics header. The click handling for `CustomBoardInfo` probably already starts the editor and passes the remote id as a section extra when one is set, but I need to check that. The alternative is a new row type with its own binding and click path. Reusing the existing one avoids a second route into the editor. The class comment should then say that a user's board opens in the editor.

There are a few edge cases. A user with no boards gets the same page as today. The list is built in `showTopics`, so a board the editor creates has to show up here once the page is rebuilt. Since the create row and the board rows are the same type, the create row must keep a null remote id so it still opens an empty editor.

For the test, I'd pull the measure, layout, click and started-activity check out of `CreateBoardPageTest` into a local `tap(title)` helper. It returns the `Intent` and asserts that it targets `ComposeBridgeActivity`. The test already taps "Make your own board" and then saves a "Food" board through `CustomFeedViewModel`. After that, I'd move the pager to index 4, the "Create a board" page, idle the looper, and tap "Weekend". The intent's "extra_section_id" should resolve through `FlipboardManager.instance.user.findSection` to a section titled "Weekend". That checks both that the row appears and that the right board id reaches the editor.